When a user gives a high rating and submits, the app asks Google Play for an in-app review, but nothing appears. The completion callback does nothing, so the review sheet never opens and the store page never follows. The review request should show Play's review sheet when it succeeds, then open the app's store page. Without this, happy users are never asked to leave a review.

Today ReviewFlowListener implements an interface with unclear names, w5.a_2, and its callback a(w5.l_2) has an empty body. It stores a result holder, a manager typed as a1.e_2, the activity and a feedback view, but never uses any of them. FeedbackSubmitListener builds the request by hand through several unclearly named service and logger types, then attaches this listener. So a successful request is simply dropped. I want to type the listener against the Play review API instead: OnCompleteListener<ReviewInfo>, a ReviewManager and a Function0 for feedbackView. Then onComplete can store the ReviewInfo in resultHolder and call manager.launchReviewFlow. I chain SignUpHandler onto that launch because it already implements OnCompleteListener and opens the store page once a task completes. That beats a new listener class.

When the task is not successful, which happens when the Play Store app is missing, I do nothing, so getResult is never called on a failed task. FeedbackSubmitListener passes null for feedbackView. I probably need to check that SignUpHandler handles a null Function0. FeedbackSubmitListener has to switch to ReviewManagerFactory.create and requestReviewFlow and attach the listener directly. SignUpHandler needs to move to the same gms Task types. A test should pin down that a successful task fills resultHolder and launches the flow with that ReviewInfo and the activity, and that a failed task leaves resultHolder empty and launches nothing.